In RecommendBrandListActivity, the fragment local in onCreate is called uspsFragment. The name is unclear and looks carried over from elsewhere, because the fragment is a recommended-brand list. Give it a name that says what it holds, in line with the naming cleanup of local variables across the app, and keep behaviour unchanged.

Today onCreate asks the support fragment manager for the fragment in R.id.contentFrame and casts it to RecommendBrandListFragment. Only when that lookup returns null does it create a new fragment and add it through ActivityUtils.addFragmentToActivity. The existing comment explains why: after recreation the manager restores the fragment, so adding one each time would duplicate it. The local holding the fragment is called uspsFragment, which says nothing about a brand list and misleads anyone reading it. I'll rename it brandListFragment. The other activities and views in this cleanup get the same treatment: a descriptive camelCase name, with the m member prefix dropped from locals.

This is a rename only. The lookup, the null check, the add call and the container id stay the same, so the recreation guard still works. The variable is local to onCreate and used only in these few lines, so nothing outside needs updating. No new test is needed beyond confirming that it compiles and that the screen still shows a single fragment after rotation.